When loading the cat-eye device list for video calls fails, the user sees nothing. The view only hears about successful results, so a failed request leaves the screen silent. The user should be shown the failure message, so they know the list could not be loaded.

Right now the presenter tells the view that the request has started through onGetCatEyeListReq. It then calls CatEyeModule.getCatEyeList with an ICatEyeListListener. onCatEyeList forwards results to the view, but onError has an empty body, so the msg it gets is dropped. The comment above the call even says only a successful list reaches the view. A view that shows a loading state after the request notice probably never clears it on failure.

I'll fill in onError the same way the success path works: wrap the call in notifyUi so it runs on the UI thread, and pass msg to the view's existing onErrorMsg. The msg parameter has to become final so the anonymous Runnable can capture it. The comment needs to change to match. A test should check that an error from the module leads to exactly one onErrorMsg call with the same message, made through notifyUi.